Several state-restore paths that read values from the saved state store by key ("args" and "savedDraft") and then cast them to a concrete draft or args type do not build. The store's getter is generic, and at these call sites nothing tells the compiler what its type parameter should be. The same pattern occurs in the screen view models and the action lambdas. These call sites should compile again, with the same runtime behaviour: a saved draft wins over a fresh one, required args still fail fast when absent, and optional args may be null.

Several numbered branches in `DispatchingSuspendLambda` follow the same restore pattern. It takes a `StateStore` and asks it for "savedDraft". When that is null, it reads "args" and builds a new draft from them. The reads look like `hq.get("args")!! as InterestsArgs` or `hq.get("savedDraft") as RegistrationPromptDraft?`. The getter is generic in its result type. An `as` cast does not give an expected type, and neither does a `!!` in front of a cast, so the compiler has nothing to infer the type variable from and rejects the call. The reads that already declare a type, such as `val obj: Any? = hq.get("savedDraft")`, are fine because the declared `Any?` supplies the type. That is why only some lines in these branches fail.

My fix is to give the type argument explicitly as `Any`: `hq.get<Any>("args")!! as InterestsArgs`. Elsewhere in the project this form is already in use, for example `savedState.get<Any>("args")!! as SearchArgs` in the action lambda, so I am matching an existing convention rather than inventing one. The other option the code suggests is to pass the target type, as in `get<InterestsArgs>("args")`, and drop the cast. I prefer `<Any>` plus the explicit `as`. The generic getter's own cast to `T` is unchecked after erasure, so a wrong type would surface later and less clearly. The explicit `as` keeps a checked cast at the exact line where the value is read, and it leaves every expression's shape unchanged apart from the type argument.

The edge cases need to keep their current meaning. When a key is missing, the getter returns null, and with `<Any>` it still returns `Any?`. So `as SomeDraft?` still yields null and the branch falls through to building a fresh draft. The `!!` on "args" still throws when the args are absent, which is the intended fail-fast for screens where args are mandatory. In the final branch, `hq.get<Any>("args") as MatchesArgs? != null` parses as a cast followed by a null comparison, as before. `z` stays true only when args were passed, and their content is still not read. A value of the wrong type still fails with a cast error at the read site.

The same unresolved calls appear outside this file: in `ScreenViewModel3`'s email and settings initialisation, and in three branches of `ActionSuspendLambda` that read "savedDraft". They need the same explicit `<Any>`. Other files probably contain more of these, so I should search the project for `get("args")` and `get("savedDraft")` calls that have no expected type and fix them all together. Otherwise the build still fails somewhere else.

I am leaving alone the calls that already compile because they have an expected type, such as `val obj: Any? = hq.get("savedDraft")` in the interests and preferences branches and the "savedDraft" read in branch 16. Changing them would add noise without changing behaviour. I am also not touching the draft-building logic, such as the registration stats check or the default photo source comparison. That logic is outside this problem.

For tests, the main check is that the project compiles. Beyond that, each restore branch deserves a behavioural check. With a "savedDraft" present, that draft is reused and stored back. Without it, a draft is built from the args. Without args on a mandatory branch, the call throws. In the matches branch, absent args leave the flag false and present args set it true. A test that stores an object of the wrong type under "args" should confirm that the failure is still a cast error at the read.